Several test classes each carry their own private copy of the same small helpers: finding a seeded order in the fake backend, putting an item into the backend cart, and typing text into an EditText. The copies are identical and drift-prone. The tests should share one definition of each so that future tests reuse them instead of copying them again.

Right now OrderDetailTest has a private seededOrder that walks backend.data()'s "orders" array and throws an AssertionError naming the id if nothing matches. OrdersTest has a static order(JsonArray, String) that does the same over an array passed in. CartTest has a private addToCart, and ConfirmOrderTest builds the same cart JsonObject inline. AddressTest, InvoiceTest and LoginTest each have their own static type(Activity, int, String). These all subclass AppTestCase, which already holds the backend, so that is the natural home for protected versions of these helpers. A separate utility class would need the backend passed in.

In this file I drop the private seededOrder and its JsonElement import. JsonObject stays, since the test still uses it. Callers should then resolve to the inherited seededOrder without other edits. Elsewhere, OrdersTest's call sites switch to seededOrder, and unused imports such as LoginTest's Activity and EditText go too. The helper has to return the backend's live object, not a copy, because tests change orderStatus through it. No behaviour changes, so the existing tests passing unchanged is the check that matters.